The visit-plan test doesn't exercise the plan the app really receives. It inserts its own plan for admin, dated today, straight into the plan tables. So it checks a hand-made row, not the data the back-office download brings. Its not-visited check is also loose: it only asserts that 上海百货 is absent and that the list is not empty. I want the test to use today's plan for admin from the shared seed data. It should expect that plan's bill id when a plan is opened, and state exactly which customer is still unvisited.

Right now the test formats today's date with Functional.sdf5 and writes a 华东拜访 plan with bill id J43 into Woolinte_EmBaiCusPlan. It gives that plan two customers in Woolinte_EmBaiCusPlan_list, then records a sign-in for 0000100001. After that it opens the plan list, clicks the only entry and asserts the started activity carries BillID J43. The flaw is that the plan comes from the test's own SQL, not from the data set the rest of the suite shares. If the seeded plan and this insert ever differ, the test keeps passing on data no user would see. The not-visited assertions are also weak. "Doesn't contain 上海百货 and isn't empty" would pass with the wrong customers or with extra ones.

The fix is to drop the inserts and rely on the seeded plan, which is probably V1, today's plan for admin. The list should still show exactly one entry, 华东拜访. Clicking it should now pass BillID V1. The comment stays where the inserts were, so a reader knows where the plan comes from. With the plan's contents fixed by the seed, I can replace the two assertFalse checks with one exact comparison: the not-visited body should read [杭州商行]. That pins both that the visited customer drops out and that nothing else shows up. The visited-body check, which looks for 上海百货, stays as it is.

I could have kept the inserts and only tightened the assertions. But then there would be two sources for the same plan, and the one the download brings would go untested. Leaning on the seed data also removes the dependence on Functional and Date in this test. So those imports, together with assertFalse, go away.

Edge cases: the seeded plan has to be dated so that it counts as today's plan when the test runs. Whether the seed achieves that needs a look. The VisitSteps.signedAt call stays as it is, still given J43. Whether that id matters for which customers count as visited under V1 also needs a look, because the 上海百货 and 杭州商行 expectations depend on it. The geocoder stub and the map part of the test are unchanged and still need their markers to come from the same plan. What the test should pin is the single plan name, the V1 bill id in the intent, 上海百货 under already-visited, and exactly [杭州商行] under not-visited.